The family API interface no longer matches the repository that implements it. Its method names are vague: postFamilyAction and postFamilyRequest have the same signature, and it is unclear which one disbands a family and which one leaves it. Several callbacks are typed with response classes that do not describe the data the repository builds for members, invites, searches, rankings and the family list. The interface should use the descriptive names the repository already overrides, such as disbandFamily, quitFamily and removeMember. Each callback should carry the model the caller actually receives, so the family module compiles and callers get usable, typed data.

FamilyApi declares its operations with generic names such as loadFamilyMembersPage, postFamilyAction, postFamilyRequest, postMemberAction and handleInvite. FamilyRepository, written in Kotlin, already declares `override fun disbandFamily` and `override fun removeMember`. Kotlin checks those overrides against the interface, so the two disagree and the repository cannot satisfy FamilyApi as written. The repository is where the real behaviour lives, and its names say what each request does. The fix is to align the interface with it rather than rename the repository back to the vaguer names.

The hardest part of the rename is the pairs with identical shapes. postFamilyAction and postFamilyRequest both take a family id and a ResponseBaseModel callback. Nothing in their signatures tells disband from quit, so I have to match each one to the repository method and request it really stands for. A swap would still compile and would silently send the wrong call. The same care applies to loadFamilyMembers and loadFamilyMembersPage. The unpaged one becomes getOnlineMembers and the paged one becomes getMemberList. loadCurrentFamilyDetail becomes getMyFamilyDetail, the variant without a family id, next to getFamilyDetail.

The callback types need the same treatment. FamilyModifyResponse, InviteDetailResponse, MemberInfoResponse, SearchResponse, FamilyListResponse and RankListResponse do not carry what the repository fills in. I am replacing them with the models it produces: FamilyInfoSaveModel for updateFamilyInfo, FamilyApplyModel for getInviteDetail, FamilyShiftModel for getMemberInfo, FamilyListModel for getFamilyList, and two ranking models. FamilyRankListModel, for searchFamily, holds secondsLeft, timeZoneTip and a list of FamilyHostModel. ContributeRankModel, for getRankList, holds the same timing fields with a list of FamilyMemberModel. Both extend ResponseBaseModel, so callers that only read the code keep working. The repository's copyTopHostInfo also moves from TopHostModel to FamilyHostModel so it fills the element type the ranking model holds.

The doc comments have to move with the names. One says the paged method is the variant of loadFamilyMembers, and another contrasts the current-family call with loadFamilyDetail. Both would point at methods that no longer exist, so they should name getOnlineMembers and getFamilyDetail. The other comments stay as they are. Those are the notes on isUpdateName and isUpdateBrand travelling with non-null name and brand, on uids being the only nullable argument of submitTaskReward, and on countryCode being required for searchFamily. The @NonNull and @Nullable annotations and the parameter order stay exactly the same, so only names and callback types change.

Every caller of FamilyApi in presenters and view models still uses the old names and response classes, so those call sites need updating. The lambdas that read fields from the old responses should read the matching fields on the new models. Around the repository, the same pass also switches the second HttpClientHelper.sendMessage type argument to ResultResponse.Result, calls the APIConfigs URLs as functions, and passes createTime through without the Int narrowing. That last part removes a cast that would wrap values above 2147483647. I still need to check that each call site keeps handling the null onData the repository posts on failure, since that behaviour does not change.

A test should pin down the mapping and not just compilation. For each FamilyApi method it should check that FamilyRepository sends the expected request type to the expected URL, most of all for disbandFamily versus quitFamily and for getOnlineMembers versus getMemberList. It should also check that searchFamily and getRankList hand back models with secondsLeft, timeZoneTip and the list filled in, and that a failed request still delivers null to the listener.